The command classes for the database commands (ExecuteStatement, ExecuteStoredProcedures, ExportToDataTable) and for findBrokenLinks carry their user-facing text as fixed English strings inside their annotations. This covers command labels, descriptions, node labels, return labels, field labels and the display names of select and radio options. The text therefore cannot be translated or edited without touching Java source, and wording is spread over many classes. The annotations should identify commands, fields and option values only. All user-visible text and display metadata should come from a single source that the build can resolve, so the package can be localized.

Right now each database command's @CommandPkg holds label, node_label, description, icon, return_label and return_type next to its name. In ExportToDataTable it also holds return_required. Every @Idx field or parameter has a companion @Pkg(label = ...). Each @Idx.Option wraps a @Pkg that holds both a display label ("UTF-8", "Overwrite", "Whole website") and the value the code actually reads ("UTF8", "false", "wholeWebSite"). The only thing the runtime logic depends on is the value, plus the field binding that @Idx gives. Everything else is presentation, and because it is fixed in English inside the source there is no way to localize it.

My plan is to strip the annotations back to what identifies things. @CommandPkg keeps only name. @Idx keeps index, type and options. Each option's @Pkg keeps only value. The field-level @Pkg annotations go, and so does the DataType import where nothing uses it any more. In ExecuteStatement, @Pkg is still needed for the options, so that import stays. In ExportToDataTable, where no options remain, it goes. I considered keeping the English labels as fallbacks next to external keys. But that leaves two sources of truth that will drift apart, so I prefer a clean removal. Option values must stay exactly as they are ("UTF8" in the database commands, "UTF-8" in findBrokenLinks, "false"/"true" for append), because the execution code compares against them.

The risky part is that not everything removed is just a label. return_type (BOOLEAN, DICTIONARY, TABLE), return_required, icon, and the default_value/default_value_type entries in findBrokenLinks (false, 10, 30) affect behaviour and packaging, not only wording. Before I finish I need to confirm that the build or SDK supplies these from the external source, keyed by the command name and index. If it does not, that metadata has to be added there, or commands will lose their return variable and their defaults. The node_label templates refer to {{query}} and {{session}}, and those field names must stay unchanged for the template to resolve.

Other command classes in the package probably need the same treatment, and the external text source needs entries for every key that used to be inline. A test should load each command's generated metadata and check two things. First, labels, descriptions and option display names resolve to non-empty text. Second, the return types and default values match what was previously declared in the annotations. Separately, it should check that each option value still reaches the execution code unchanged.